The account settings screen and its row and dialog listeners no longer agree on names. The activity still uses an `mContext` handle and a cached `userRole` field. It also refers to listener classes that the rest of the settings code no longer uses. Several listeners reach the enclosing activity through a path the adapter does not offer. The screen needs to build again and behave as before: the daily-push row for user type 3, the export section for roles 2 and 3, the notification-off prompt, logout confirmation, and push status updates. Role checks should reflect the user type ApiClient currently reports.

Right now `AccountSetActivity` calls `ApiClient.getInstance(mContext)` throughout. That covers `buildItems`, where the daily-setting row and the user-type-3 check live, and the task result handling for `TaskType_GetDailySetting` and `TaskType_Update_Push_Status`. The export section is gated on a `userRole` that the method never defines. `PhotoModifyClickListener` reads that same value as `host.activity.userRole`. The listener wiring names `ThirdPartyAuthListener`, `OpenNotificationSettingsListener`, `CloseTipDialogListener` and `LogoutConfirmListener`. The companion listener classes now expect different types and different paths into the activity. For example, `LogoutConfirmListener2` goes through `owner.owner.accountSetActivity`, and the item click listeners use `holder.accountSetActivity`.

The cause is drift between this file and its helpers. The handle the activity should use is `context`, not `mContext`. The role is not something worth caching on the activity. `ApiClient.getUserType()` already answers it, and the daily-push check in `buildItems` already calls it directly. So I'll read the role into a local `userRole` right before the export check. `PhotoModifyClickListener` will ask ApiClient the same way instead of reaching into the activity for a field. Keeping a role field and remembering to refresh it is the other option. I'm rejecting it because a stale value would show or hide the export section wrongly after the user type changes.

For the listeners that hang off `SettingsAdapter`, I'll give the adapter an `accountSetActivity` field set to `AccountSetActivity.this`. The row listeners then reach the activity through it. That covers `AccountSetItemClickListener`, the daily-setting confirm listener, and the logout listener that calls `showLoadingDialog(1002)` and `notifyTask(logoutParams())`. I prefer a named field on the inner adapter over making every listener take the activity as a separate constructor argument. The listeners already receive the adapter as their holder, so one field is the smallest consistent change.

The dialogs need care. The logout confirmation in `onRightTextClick` will use `setCancelListener` with the adapter-side dialog listener instead of `setConfirmListener`. In this code the action callbacks, such as `ConfirmCallback`, `UserIdConfirmCallback` and the logout listener, implement `CustomerMsgDialog.CancelListener` and do their work in `onCancel`. That is probably how this dialog reports the confirm action, but I still need to check which button invokes it. The notification-off prompt and the share listener move to the listener classes now used for them. I'll need to look at their bodies to be sure the prompt still opens notification settings on accept and just closes on dismiss.

Other places have to move in step. `BottomDialogClickListener` and the unbinding callbacks (`DialogConfirmCallback`, `BindConfirmListener`, `ConfirmCallback`, `UserIdConfirmCallback`) now go through `owner.holder.activity` or `childClickListener.holder.activity`. The selected child's id is stored in `delParentId` rather than `selectedUserId` or `startYear`. Those belong to the account detail screen, but they are part of the same effort, and whatever that activity declares has to match.

The flow of the push logic must not change. `pendingPushUpdate` is still set before the update task starts. When it is set, the status follows the daily config. Without it, status 1 flips to 2 and anything else flips to 1. A test should confirm that the export rows appear exactly for user types 2 and 3. It should confirm the daily row appears only for type 3. It should check that `TaskType_GetDailySetting` writes `close_daily` as "2" or "1" and triggers a push update only when the current status conflicts. Finally, it should check that confirming logout shows loading dialog 1002 and sends the logout request.